The sample catalogue that the app's tests run against uses real manufacturers' model names: the camera "A7 III", the "A6400", the headphones "WH-1000XM4", the coupon code "A7M3500", and an event title built on one of them. We want those replaced by neutral, made-up model names so the fixtures carry no real brand's trademarks. The shop's behaviour, prices, IDs and flows should stay exactly as they are. The renaming should be consistent everywhere the names appear, with the tests updated to match.

Today the shop-cart test expects the first row's name to read "全画幅微单相机 A7 III". It also expects the first coupon to carry the code "A7M3500", and after the coupon is applied it checks the row's coupon label "我的优惠劵：A7M3500". Those strings come from the test server's fixture data, which other files serve. The product, product-list, search and store-detail tests assert the same names. I'm renaming consistently: "A7" becomes "X7" and "A6400" becomes "X6400". Keeping the "III" suffix and the structure of the strings means the layout and formatting expectations stay the same, and only the model token changes. Picking a single mapping matters because the coupon code is derived from the model, so "A7M3500" should become "X7M3500" rather than something unrelated.

The fixture JSON and any other places holding these names have to change with the tests. Otherwise the assertions fail. The store event "A7 III 摄影讲座" and the search suggestion matched by typing "a7" need the same renaming, so the search input becomes "x7". Product IDs like 80000001, prices, totals such as "合计：RMB 12,499.00", and the "已节省:RMB 500.00" discount stay as they are. The tests should still pin down the exact visible names and the coupon code. That way a missed rename in the fixtures shows up as a mismatch.